With the inner server switch on, the Vivo integration's purchase-verify call goes to a fixed internal address written into the code, as do the account, product, stat and error URLs. Each environment needs a code edit to point at its own servers. The host should instead come from the server_host setting in the app's shipped app.properties asset. Login and purchase verify should keep working as they do now.

Today, login in VivoSdkDelegate posts to the account base URL through LogoutRequestTask. It is unclear why a logout-named task carries the login. Purchase verify uses SignedRequestTask with the "verify" action, and its inner cash URL has a literal host on port 20017. I plan to read the host once through a static helper on HttpClient that loads app.properties. Every inner URL then builds "http://" plus that host plus its existing port, and the public URLs stay as they are. I also want one request task instead of three. VivoLoginTask gets a constructor that takes the action, and the old three-argument form defaults to "loginByVivo". Verify passes "verify" and LoginHelper's logout uses the same task. Neither action is an SMS one, so signing stays on. The old task classes probably go away, and their other callers still need a look.

One edge case: if the asset is missing, getServerHost prints the error and returns null, and a missing key also returns null, so the inner URLs would read "http://null:…". The helper also reads the asset on every call. Tests should pin that login sends "loginByVivo" and verify sends "verify". They should also pin that an inner verify URL is built from server_host on port 20017, and that outer URLs do not change.